The `checker` scenario's report is unreliable. Checks started by creating the project, by auto-build, or by a check's own writes can still be running when the scenario moves on. They then finish late and their lines land under the wrong heading, or go missing. I want each section of the report to hold exactly the checks its step caused, including the ones that come from the project being made. The output should then be deterministic and the checker test can assert the real run counts. A step that waits must not hang forever if a check never finishes.

Right now `checker` turns off auto-building and goes straight to `restartChecker`. `restartChecker` and `build` both wait with `Host.waitForJobs(CHECKING)`. That wait probably only covers "Checking" jobs that exist when it is called. Creating the project can queue an auto-build and a check before auto-building is switched off. A check that writes its done flag can also schedule another check after the wait has returned. Either way, results slip into the next section. Nothing separates out what project creation caused, so it gets mixed into the "Start-up pass" lines.

I'll count the checks myself instead of matching jobs by name at the moment of waiting. The job listener increments a pending counter when a "Checking <project> " job is scheduled and decrements it when the job is done. The name test moves into a small helper so both callbacks match the same jobs. The listener has to be installed before anything can schedule a check, so `listen()` becomes the first call in `checker`.

The new wait first joins the `ResourcesPlugin.FAMILY_AUTO_BUILD` family, which catches a build that was queued before auto-building was disabled. It then polls the counter until it reaches zero. The polling is capped at 1200 rounds of 50 ms, so a stuck check cannot hang the run. A job that is scheduled again counts once per scheduling, which matches one result line per run. `restartChecker` and `build` both use this wait. `checker` also waits once right after disabling auto-build and reports that under a new "Project made:" heading. That way the run caused by creating the project is kept out of the start-up section.

The test needs new expectations. The start-up pass now shows run 2, because run 1 belongs to project creation, and the test should match it with `contains` rather than `startsWith`. The edit-and-build section ends with runs 3 and 4, since the check's own done-flag write triggers one more check, and the final count is 4 with the done flag set. These exact counts are what the test should pin down. I still need to look at whether `report` drains `RESULTS` between sections, because the per-section split depends on that.